The Robolectric test suites each carry their own copy of the code that binds PusherManagerService. There are several near-identical helpers across the chat, invitation, bugs and single-job hosts. They should share one binding on the common app host, so a change to how the service binds happens in one place.

Right now the chat test file has a top-level bindPusherService. It builds the real PusherManagerService through Robolectric.buildService, calls onBind with an intent whose extras are event_name "current_activity_updated" and channel_prefix "private-tester_", and registers the binder with shadowOf(AppHost.app).setComponentNameAndServiceForBindService. BugsHost, the invitation-details helpers and SingleJobHost each repeat this, some keeping the controller and some calling get() inline. The copies already differ in small ways and could drift further, for example if the extras change.

AppHost already holds app, startServer, logIn and launch, so it is the natural single owner. I'll add bindPusherService there with the same extras and binding. Then I delete the file-level and object-level copies and point every caller, including ChatRoomTest, UserStoryTest, ActiveTaskUpdatesTest, TestSessionsTest, BugListTest and SingleJobHost, at AppHost.bindPusherService. I considered keeping per-host wrappers, but they would add nothing. The existing tests that open ActiveTaskActivity screens should keep passing unchanged, and that is the check that the binding still behaves the same.